The random-question editing transaction no longer builds against the current application libraries. The permission, language and assignment helpers it calls have been renamed or moved. The old language-name helper in the language package is gone, and the assignment's affiliate check now goes by a different name. The transaction needs to build and behave exactly as before against the current APIs. Pool visibility and editability, the permitted grading-policy list, the generic-language matching and the localized language labels should all stay as they are.

Today EditRand still calls helpers that were renamed elsewhere. For permission lookups it builds map keys with PermissionManager.buildKey. It resolves languages with CatalogQuery.getLanguage. It localizes language labels through Messages.getLanguageName. It asks the current assignment whether the user is an affiliate with isAffiliate(). Those names come up in several places: the grading-policy filtering call, the ancestor-quota loop that decides whether pool permission exists, the per-question block that sets isShown and isEditable, the language-matching helper, the label-building loop, the policy filter method and the final permission scan over the quota list.

The cause is an API migration that touches many files at once. The other transactions being touched are being moved to renamed accessors and exception types in the same sweep. As I understand it, the assignment's affiliate flag is now exposed as isUnrestricted(). The permission key builder is now PermissionManager.targetId. Language lookup by id is CatalogQuery.forId. Label localization now lives on LanguageResolver.localize, which takes the same context manager, bundle and key arguments. I still want to confirm in the library sources that isUnrestricted() means the same thing isAffiliate() did. If it does not, every permission branch here would flip meaning.

I am doing a rename-for-rename substitution and not reshaping the logic. The per-question block could be tidied, because it first sets isEditable true for held pools and then, for unrestricted users or assigned pools, sets isEditable back to false. The ancestor loop also checks the flag once and then looks the key up in two maps. Rewriting either mixes a behavioral change into a mechanical migration and makes it harder to verify. I leave the local variable userIsAffiliate as it is, now assigned from isUnrestricted(). Renaming it would be cosmetic, and keeping it keeps the branch on that flag easy to compare. The import of Messages is replaced by LanguageResolver because nothing else in the file seems to use Messages. I should double-check that before dropping it.

There are edge cases to keep in mind. The language helper still reads a generic language from the bundle and matches a sub-language via isSubLangugeOf. That relies on forId returning a SystemLanguage with the same isGenericLanguage behavior for unknown ids that getLanguage had. I need to check whether it returns null or a default. The key built by targetId must produce the same string format as buildKey, the prefix plus the id. The held and assigned pool maps are populated elsewhere, and if their key format does not match, every lookup silently misses. In the ancestor loop the code builds keys by plain string concatenation, not through the helper. So the two paths only agree if targetId keeps that concatenated form.

Other callers of the old names probably exist beyond this file. The migration has to be done across the module so nothing is left referencing removed methods. I will search for remaining uses of buildKey, getLanguage, getLanguageName and isAffiliate.

A test should pin down behavior, not just compilation. For an unrestricted user, questions in held or assigned pools should come out non-editable, and the permitted grading-policy list should match what an affiliate saw before. For a restricted user, a held pool should be both shown and editable, and a pool absent from both maps should not be treated as permitted. A test should also check that language labels come out sorted by key and localized, and that a sub-language of a generic bundle language is accepted.